Parsing a complex colour resource leaks the XML parser. When a colour is built from a gradient or selector resource, the parser obtained from the resources is never closed. That applies on success and also when parsing fails, for example when there is no start tag or the root tag is unsupported. The underlying resource parser should be released in every case, so repeated colour inflation does not hold on to native or file-backed parser state. Parsing behaviour and error messages should stay exactly as they are.

Right now parseComplexColor calls res.getXml(resId) and keeps the XmlResourceParser in a local. It skips leading events until the first START_TAG or END_DOCUMENT, then picks a path from the root name. A "gradient" root goes to createGradientColorFromXmlInner. A "selector" root goes through ColorStateInflater.inflate and is wrapped in a ComplexColor with no shader. Any other root throws. No path ever calls close on the parser: not the early "No start tag found" throw, not the unsupported-tag throw, and not the two normal returns. XmlResourceParser is AutoCloseable, so the parser is probably only released whenever something else gets around to it.

I want a try-with-resources around the whole body. It covers every exit, including exceptions from the inflaters, with no need for a finally block or a close before each return. Adding close calls by hand at each return and throw would be easy to get wrong the next time a branch is added. One ordering detail matters. The unsupported-tag message reads parser.getPositionDescription(), so that throw has to sit inside the try block, before the parser is closed. The same goes for the inflaters: they consume the parser and must finish before close. Because the return values are built fully inside the block, closing afterwards is harmless.

The other resource-loading helpers in the project probably deserve a look for the same pattern, but I'd keep this change narrow. A test should check three cases with a parser whose close() can be observed: a gradient root, a selector root, and a bad root. Each should result in close() being called. The bad-root case should still throw with the same position-based message.